Several spots in the code keep redundant local copies of values purely to hand them on: a File is copied into a second final variable for a background task, plus similar aliases elsewhere. This clutters the code and obscures intent. Remove the needless aliases so each value has one clear name, with behaviour unchanged.

In FileCopy the photo path is built into a File named f. It is checked with f.exists() to return a file:// URL early, and it is then copied into final File file just before the AsyncTask so the anonymous class can capture it. That copy adds nothing. f is assigned once and never reassigned, so it is already effectively final and can be captured directly. I'll name the variable file at the point of creation and drop the copy. The anonymous task keeps referring to file, so its body needs no edit. The early return still uses the same absolute path.

The same cleanup applies elsewhere in the project. A redundant cols local goes in Game, a duplicate defaultValue alias in PreferencesManager, an SDK_INT copy and a finalText alias in WordFactoryActivity, and empty varargs arrays in FacebookManager. I'll check that none of these values is reassigned before capture. Lambda/anonymous capture of effectively-final locals needs Java 8 source level, so I should confirm the build targets that. There is no behavioural change to test beyond compiling and existing flows.